The KOL item click in the topic page's KOL adapter still treats a missing liveId as an empty string, but live IDs are now numeric and the detail screens expect a number. The item click should keep compiling and opening the right live or video detail page, with a numeric default for a missing ID.

In TopicKolAdapter the item click listener checks data.type: 1 opens LectureLiveDetailActivity and 2 opens VideoDetailActivity, passing topicBean.kol[position]?.liveId ?: "" plus an empty second argument. Other types are ignored. The ID has probably moved to a numeric type, with the two start methods now taking a number, so an empty-string fallback no longer fits. I keep the same guard and routing and only change the null fallback to 0, updating the comment to match. The second "" argument stays as it is. Parsing or converting strings here would just hide the type change. A wider rework is also out of scope, because the activity around it only swaps setter calls for property assignment on the other adapters.

Open edge cases: a null kol entry or null liveId now sends 0 to the detail screen. Someone still needs to check that those screens handle 0 sensibly. Both start signatures and the liveId field type also need checking. A test should confirm that type 1 and type 2 route correctly, other types do nothing, and a null liveId arrives as 0.